When adding an identity, the screen reports success even when it should not. If the scanned picture cannot be saved, or the server refuses to create the identity (for example, a Passport already added from another phone), the flow still carries on as if all went well. The identity then looks added but isn't. The user should get a failure message and a chance to try again, and the screen should stay on the step that needs redoing.

There are two async tasks here, and both call their success callback whatever happens. The save task wraps CacheManager.Identities.SaveID in a try/catch that only prints the stack trace, so a failed save is lost, and onPostExecute calls callback.Successful() every time. I will record the exception in results[0]. In onPostExecute I will call callback.Failure with a "please try again" message when results[0] is set or when bitmap is null, since a null bitmap means there is nothing worth saving. The server task is worse. When response1 is not successful it still reads response1.body().getId(), which throws into the catch. It also sets results[0] = null on the success path, so onPostExecute cannot tell the two outcomes apart and always calls matchCallback.Successful().

I will move the identityId and results[1] assignments inside the successful branch. The else branch will log the code and message and return early. Success sets results[0] to Boolean.TRUE, and onPostExecute calls Successful only when it is exactly TRUE. Anything else goes to matchCallback.Failure(isMatched), which may be null or whatever the catch leaves there. I still need to check that the Failure handlers cope with a null value. A test should have the server reject a Passport that was created elsewhere, then check that "Try again" appears and that the action button still reads "Take Selfie".